The product list in the look shop panel still opens product action URLs through the beauty-circle `Intents.openActionUrl` helper and loads its items with `setItems`. Both panel adapters should open product links through the shared action-URL path instead, passing the link's `sourceType` along, so product taps behave the same as the rest of the app.

Right now, when a product item with an action URL is tapped, the adapter reads the `sourceType` query parameter from the URL. It then appends `hideTryItBtn=true` through `ActionUrlHelper.appendQuery` and calls `Intents.openActionUrl(getActivity(), url, sourceType)`. The constructor fills the list with `setItems(toProductItems(products))`. I want the opening to go through `ActionUrlHelper.openActionUrl(url, activity, intent)` instead. That call takes the source type as an extra on an `Intent`, so I build `new Intent().putExtra("SourceType", sourceType)`. The key spelling has to match whatever the receiving screen reads, which I still need to check. The `hideTryItBtn` flag keeps going only onto the URL that is opened, and the stored `actionUrl` stays as it is. A URL without a `sourceType` gives a null extra, which I expect the receiving side to treat the same way as the old call did, but that needs a look. Once nothing here uses `Intents`, I drop that import and add `android.content.Intent`.

The base adapter now offers `replaceItems` for filling the list, so both constructors switch to it. In the paging copy the bind override also becomes `onBindViewHolder`, and the super call changes with it. I apply the same edits to the paging variant so the two adapters don't drift apart. Tests should pin down that a tap opens the URL with the flag appended and with the right `SourceType` extra.